Each pay channel in the server's channel list can carry its own parameter, such as a Google Play sku, a PayPal client id or a BluePay bank code, but the parsed channel item drops it. Without it, the recharge screens cannot start Play, PayPal or BluePay payments for the chosen item.

Right now `ParamFilter` reads the amount, currency, prop name, `propDesc` and the display name, falling back to `payTypeName` and then to an enabled channel's label. It ignores the per-channel value the server sends under "extra". The new Google Play, PayPal and BluePay code needs that value: `GooglePayHelper.loadProducts` maps price to sku, `PaypalParams` uses it as the client id, and `BluePayParams` uses it as the bank code. I keep one raw public string, `extra`, rather than a typed field per channel, because its meaning depends on the pay type, which can even be a pipe-separated list, and each consumer interprets it.

The parsing is one more `optString("extra", null)` next to `propDesc`, so an absent key leaves the field null. `loadProducts` already skips items whose extra is null. I should probably check what an explicit JSON null turns into with this JSON library, since it might arrive as a literal string. The name handling stays as it is. A test should parse an item with "extra" set and confirm the exact string comes through, and parse an item without it and confirm the field is null.